Choosing a hearing-loss type on the user main screen does not reliably store the chosen type on the account. The STATUS row, the saved type and the "needs saving" flag can disagree. The account should hold exactly the type the user picked, and gender in personal info has the same fault.

Today the picker's 1-based choice is turned into a string resource id through the hearingTypes array. That resource id is then passed to UserAccount.HEARING_LOSS_TYPE.valueOf as though it were the enum's key. A display resource id is probably not whatever value valueOf expects, so the lookup likely yields the wrong constant or null. That also breaks the "only a real change" comparison against account.getHearingType(), so accountModified can fire or stay false for the wrong reason.

I'll map the choice directly with HEARING_LOSS_TYPE.getEnumByOrdinal(picked - 1). The resource array stays only for the label shown with menuPanel.setValueText. This relies on the enum's declaration order matching the array order: mild, huge, severe, serious. I still need to check that order and check how getEnumByOrdinal handles an out-of-range index. The gender picker in UserPersonalInfoActivity gets the same fix using index - 1. A test should pick each option and assert the stored enum. It should also assert that re-picking the current type leaves accountModified false.